Form pages are drawn with the wrong input widgets, or fail while drawing. A field read from a layout stream comes back as a node class whose type code differs from its stream tag. The drawing and component-building code, which switches on that type code, then casts fields to the wrong classes for several kinds: check boxes, text areas, option fields, radio-style settings and the two shape kinds. Every stream tag should yield a node of the same type, and each kind of field should get its own widget and painter.

Today `createNode` in the container maps tags 2, 5, 6, 8, 16 and 17 to classes that, probably, report a different `getType()`. Tag 2 gives a `ControlState` and tag 5 a `CheckBoxWidget`. Tags 6 and 8 give `OptionField` and `TextBoxSettings`. Tags 16 and 17 give `GradientShape` and `ColorStyle`. `Binding2` repeats the same table for its child controllers. The paint switches in `RankedItem` and the component factory in `FormRenderer` both key on `node.getType()`, but their cases were written against the tag table. So a real `CheckBoxWidget` that reaches case 2 is cast to `ControlState`, which probably throws or at least picks the wrong painter. The two shape cases have the same mismatch.

The rule I want is that a tag is simply the type code of the node's class. I will correct the tag table in both `createNode` and `Binding2`. Then the per-type cases here and in `FormRenderer` need reordering: type 2 goes to `NumericTextField` with `CheckBoxWidget`, 5 to `FormTextArea` with `ControlState`, 6 to `RadioButtonComponent` with `TextBoxSettings`, 8 to `DataComboBox` with `OptionField`, 16 to `ShapeComponent`, and 17 to `LineShapeComponent`. The `instanceof` guards on values move with their painters. Renumbering the classes' `getType()` instead would shift the meaning of stored type codes elsewhere, so I keep the codes and fix the tables. The unchanged cases (1, 3, 4, 10, 11, 13, 15, 19) stay as they are.

A test should check that `createNode(tag).getType()` equals the tag for every tag from 1 to 20. It should also build components for a page with one field of each kind and check that the widget classes come out right. I also want the boolean column's value class and the typed cell accessors to agree, so radio cells receive a `BooleanValue`.